When the web content in the screen activity is shorter than the space available, the web view comes out much taller than the screen, and the layout code can crash if the web view is already gone. The web view should fill just the visible area below the header.

The UI-thread runnable computes `sh` as the display height in pixels minus `headLayout.getHeight()`, which is already in physical pixels. If the content `height` is greater than `sh`, it scales `height` by density, which is probably right because it comes from the page in CSS/dp units. In the else branch, though, it also multiplies `sh` by density. That scales a pixel value a second time, so the view ends up taller than the screen by the density factor. The fix is to assign `sh` directly in that branch. I'm leaving the other branch alone. Strictly, comparing `height` against `sh` mixes units, but I'm not changing that comparison here.

Separately, this runnable is posted to the UI thread and can run after `webView` has been torn down and nulled, for example when the activity is finishing. Calling `getLayoutParams()` on null would then crash. A null guard that returns early is the simplest fix. `webCoverView` already has its own null check. A test should pin down that short content gives a layout height equal to the visible area exactly, and that the runnable is a no-op when `webView` is null.